The password-timeout check when a screen resumes (the main activity and the fragment container activity) uses needless boxing: it wraps an already-primitive boolean and keeps durations and timestamps in Long objects. The code should use plain primitives, with the lock timing behaving exactly as it does now.

When password_protection is on, both activities read password_duration as a seconds string and turn it into milliseconds. They read last_access and the current time, then decide whether to show PasswordActivity or push last_access forward. Today the boolean from getBoolean goes through Boolean.valueOf and is unboxed again right away. The three values are held as Long objects even though getLong and getTimeInMillis already return primitives. That means boxing with no purpose, and it invites trouble: if any later comparison between these Longs used == it would compare references.

I switch to long locals and Long.parseLong, which returns a primitive directly, and drop the Boolean.valueOf wrapper. For a non-numeric duration string, parseLong throws NumberFormatException just as valueOf does. Overflow of the multiply by 1000 is also unchanged. Both activities share the last_access key and carry the same block, so both get the identical edit. A test should confirm the lock screen still appears after the configured seconds pass, and does not appear before that.